The POI browse fragment no longer fits the cursor query classes and item listener it is built on. It still returns and imports the old cursor query interface. It sends browse type 9100 and 121000 to the wrong query classes. It builds map-point queries from an unclear mapsforge point type rather than the GeoPoint that MapPointQuery now holds. It also forwards itinerary changes through a method name the listener interface no longer declares. The fragment should build the right query for every browse type and pass itinerary changes to a listening parent, as the other POI fragments do.

Right now createContent is declared to return PlaceCursorQuery. The query classes it builds, such as MapPointQuery and SearchPoiQuery, now implement CursorProvider instead. The parent-notification method is still refreshParent, and it calls refreshParent on the parent. The other listener implementations, CouponListFragment and PoiDialogFragment, now implement and forward onItineraryChanged. So this fragment has to move to the same interface and method name, or it falls out of step with them. The abstract PoiBaseFragment also declares createContent returning CursorProvider, and this fragment's return type needs to match it.

The two case changes matter more than the renames. Case 9100 builds SearchPoiQuery(this.location). However, SearchPoiQuery is documented as a search over a tour's POIs by filter text, subject, categories and sort key, and it does not take a location. The class that is built from a Location and queries subject POIs with it is LocationCursorSource, which passes a null location through as null. So 9100 should use LocationCursorSource. The tour query is what 121000 wants, so 121000 should build SearchPoiQuery() instead of PassTourPoiQuery, and the imports of PassTourPoiQuery and PlaceCursorQuery can go. Both map-point branches, 141000 and the located branch of 131000, should construct org.mapsforge.core.model.GeoPoint, because that is the point type MapPointQuery stores. LocationPoiListFragment builds its MapPointQuery the same way.

The control flow stays exactly as it is. With no arguments the switch is skipped and the method returns LocationPoiQuery(location), whatever browseType holds. Case 131000 deliberately has no break. With a location it returns a MapPointQuery with radius -1 and mode 0. Without a location it falls into 121000, which now yields the tour search. Keeping that fall-through intact is the main edge case. The other place to check is that no caller still invokes refreshParent on this fragment or on its parent.

A test should pin down the class returned for each affected browse type: 9100 gives LocationCursorSource, including with a null location, and 121000 gives SearchPoiQuery. It should check 131000 both with a location (MapPointQuery) and without one (SearchPoiQuery), and that the no-arguments path gives LocationPoiQuery. It should also check that onItineraryChanged reaches a parent that implements OnItineraryChangedListener and is dropped silently otherwise.